The search suggestions list does not work correctly before a search is run. The "Hot" section has no heading row: its title slot is bound and laid out like an ordinary keyword. Binding a title row also goes through holder views that are never looked up, so showing "History", "Hot" or the "word: …" line can fail instead of displaying text. Tapping a history entry also acts on the entry just before it, and the first one gets an invalid index. Section headings should appear with the right text, and tapping a history entry should select that entry.

Binding for VIEW_TYPE_TIP reads layout params from holder.mHeadLayout and writes the heading text into holder.mSearchKeyWordText. The RecyclerViewHolder constructor looks up only four views: ll_search, tv_related_info, tv_clear_history and tv_result. Its own comment says the other fields are never assigned, so mHeadLayout is null when a title row binds. The title layout probably has no tv_related_info either, which would leave mSearchKeyWordText null for that row. The heading text needs a view that actually belongs to the title layout.

I will take the layout params from holder.itemView. It is always present, and a StaggeredGridLayoutManager sets its LayoutParams on the item's root view. I will also look up tv_search_title in the constructor into mTitleText, and write "word: " plus mSearchWord, "History" or "Hot" there. I still need to confirm that the tip layout uses the id tv_search_title. I considered adding the missing lookup for mHeadLayout instead, but itemView needs no extra id and cannot be null.

In review mode, getItemViewType returns VIEW_TYPE_DELETE_HISTORY at mHistoryOrAssociativeSearchList.size() and VIEW_TYPE_KEYWORD everywhere else. No position ever becomes a title row, so the hot heading is bound as a keyword. I will return VIEW_TYPE_TIP when mHotExist is set and position equals key, and keep the delete-history check first. I should check how key is computed to make sure it is the slot just before the hot entries. It must not collide with the clear-history row when history is empty. It also needs to line up with the offset of 2 used when reading mHotSearchList.

The history tag is set to position - 1, but in this branch history rows start at position 0 and run up to mHistoryOrAssociativeSearchList.size() minus one. The first entry therefore gets -1 and each later one points at its neighbour. The tag should be the position itself. I will leave the hot tag at position - 2 for now, since it follows a different offset, but it is worth a look.

Tests should check the following. With history and hot data in review mode, the row at key has the tip view type and shows "Hot". Position 0 shows "History" when history exists. Result mode shows "word: " with the search word. Binding a tip row does not throw. Tapping history item i delivers tag i, including i equal to 0.